When the aitalk bundle stops, its recognizer service stays registered: the activator unregisters it under a different interface name from the one it is probably registered under. Stopping the bundle should remove the service it published, so consumers do not find a stale recognizer.

Today the activator's stop method calls unRegisterService with the name of IAitalkRecognizer from the aitalkapp package. The activator also imports OnAitalkRecognizer from the aitalk services package, and that is probably the interface the service is registered under in start. If the two names differ, the unregister call matches nothing. The service then outlives the bundle, and lookups by OnAitalkRecognizer keep returning an instance from a stopped bundle.

The fix is to unregister with OnAitalkRecognizer.class.getName(), so the key is built the same way as at registration. That is better than hand-writing a string, and it keeps the two calls tied to one type. Once that is done, nothing in the file uses IAitalkRecognizer, so its import can go. I still need to confirm that start registers under exactly that class name, and check whether other code still depends on IAitalkRecognizer. A test should run start and then stop, and assert that no service remains under OnAitalkRecognizer's name.